The log-in screen's lambda class depends on Compose and Navigation internals. It casts to implementation classes such as ParcelableSnapshotMutableIntState, FocusStateImpl and BringIntoViewRequesterImpl, builds ComposableLambdaImpl directly, and pulls in an oddly named NavHost lambda and a helper from the history screen. This ties the code to library internals that can change in any release, and it makes the login file carry series-list rendering it has nothing to do with. The lambda should depend only on public Compose interfaces. The series-list item rendering should stay equivalent but no longer live in the log-in handler.

LogInScreenKtExternalSyntheticLambda0 dispatches on classId. Branch 0 calls the Function0 in firstValue and writes the tab index into secondValue as a ParcelableSnapshotMutableIntState. Branch 1 treats p0 as LazyListIntervalContent and emits seriesList items through a ComposableLambdaImpl wrapping `NavHostKt$NavHost$32`, using LazyItem16 for content types. The fallback branch casts p0 to FocusStateImpl and secondValue to BringIntoViewRequesterImpl. On focus it launches bringIntoView in the captured CoroutineScope. Every one of those casts names a concrete class instead of the interface the caller actually relies on, so a library update could break them.

Branch 0 and the focus branch only need MutableIntState.intValue, FocusState.isFocused and BringIntoViewRequester.bringIntoView. Narrowing the casts to those interfaces keeps their behaviour the same. Branch 1 is a different kind of job, so I am moving it out into its own class, SeriesListLazyItems. That class casts p0 to the public LazyListScope and builds the items through composableLambdaInstance with the same key. Each card is a MovieSectionItemContent that receives the click callback as (String) -> Unit, and the content type is just null. Branch 1 then no longer exists here, so any classId other than 0 falls to the focus handler, and the doc comment must say two handlers. I also have to check that no call site still builds this class with classId 1. Those call sites need to switch to the new class. The BringIntoViewRequester cast also needs the ExperimentalFoundationApi opt-in, which goes in at file level next to an unchecked-cast suppression.

Tests should pin three things. Branch 0 invokes firstValue and then sets intValue to the tab that was passed in. The focus branch launches bringIntoView only when isFocused is true and does nothing when focus is lost. Both should run against plain public implementations such as mutableIntStateOf and BringIntoViewRequester().